In DAOStreetSectionsTariffs, the loop that groups tariffs by street section uses unclear local names: a misspelled "streetSecSectionIdInt" and a two-letter "ss". Rename them so the parsing code reads clearly and is easier to maintain, with no change in behaviour.

Right now the loop splits each line into items, takes the tariff from items[1] and parses the street section id into an int named streetSecSectionIdInt. It then looks up mStreetSectionsTariffList with a default of null. If no entry exists, it creates a DBModelStreetSectionsTariffs, sets its streetSectionId and appends it under that key. Finally it adds the tariff to the entry's tariffList. The logic is fine. The problem is naming: "streetSecSectionIdInt" looks like a typo, and "ss" says nothing about what it holds.

I'll rename them to streetSectionIdInt and sectionTariffs. This is a purely local rename, so nothing outside the method is affected. I'm deliberately leaving the logic alone, including the get-or-create pattern and the null default, to keep the change easy to review. No new test is needed beyond making sure existing parsing behaviour still holds: the same sections get the same tariffs in the same order.